When the supporting text of a decorated text field goes from non-null to null, the visibility state stays stuck on "visible". TextField reads that state for its border color, so the border keeps showing the supporting-text color after the text is gone. Null supporting text should be treated as hidden.

Right now `visibilityState.targetState` is only assigned inside the `if (supportingText != null)` block in TextFieldDecorationBox. When supporting text becomes blank, the target flips to false and AnimatedVisibility animates it out. When it becomes null, the block is skipped entirely, so the target keeps its last value. The comment notes that TextField reads this same state to pick the border color, so the border probably stays in its "has supporting text" color even though nothing is shown. A null value skipping the exit animation is accepted. A stale state is not.

The fix is to set the target before the null check, using `!supportingText.isNullOrBlank()`. That way null and blank both resolve to false. I'm keeping the `if` guard around AnimatedVisibility, because that still needs a non-null string to render, and null still gets no exit animation. A test should move supporting text from non-empty to null and assert that the visibility state's target is false and the border color matches the no-supporting-text case. It should also check that the blank case still animates out.